Filtering the table catalogue for a simulation changes the tables it is given. Hidden columns get stripped from the shared, probably cached, metadata. After that, other simulations and later calls see columns missing. Each simulation should get its own filtered view, and the source catalogue should stay whole.

In CocosConfigurationMetadataFilterServiceImpl, the table filter works out the kept columns by dropping every name found in metadataHide. It then calls table.setColumns on the incoming CocosTable and adds that same object to the result. The caller's list comes from metadataService.getMetadata(), which is probably cached. So filtering for millimil, where halos.np is hidden, removes np from the shared halos table. A later call for another simulation then loses that column too, even though its hide set does not list it. The existing comment even admits the table is mutated in place.

The fix is to build a fresh CocosTable and copy over id and name. It gets a new TreeSet of the kept columns, which keeps the natural-order sort. I could deep-clone the table, but id, name and columns are all the filter needs to return. I still need to check whether CocosTable has other fields that callers of the filtered tables rely on. Functions should probably get the same look, though sqrt is hidden whole rather than trimmed. A test should filter the same metadata for millimil and then for another simulation. It should assert that np is missing only for millimil, and that galaxies.central, hidden by the seed, is missing in every simulation.